When the server refuses a booking on the appointment info page (for example, with an expired login), the user gets no feedback and stays stuck without explanation. The server's message should be shown as a toast. Separately, the date picker's divider, centre-text and title colours come out wrong and should use the intended grey and black-grey.

The submit handler in YuYueXinXiActivity parses the JSON reply. It acts only on the success path: it builds the intent, puts "id" and starts the next activity. When retCode is anything other than 1, nothing happens, so a refusal is silent. I'll add a check after the success branch: if object.optInt("retCode") != 1, call toast(object.optString("retMsg")). This relays whatever text the server sends, which is better than a hardcoded message because the reasons can vary. Using the opt accessors avoids another JSONException when a field is missing.

The picker builder passes R.color.line_gray and R.color.black_gray straight into setDividerColor, setTextColorCenter and setTitleColor. Those methods expect colour values, not resource ids, so I'll resolve each one with getResources().getColor. The test should expire the token, press rl_next, and assert that the server's "登录已失效，请重新登录" toast appears and that no activity starts.